When the gift screen is opened from the Home tile, its partner listing does not reliably appear for the current address. The listing should show the address's gift partners, and an area no partner serves should show an empty list rather than a failure.

Today both places that start the partner load, the checkout fragment's view setup and the screen-info callback, launch PartnersLoader(viewModel).load() on the view model's own coroutineScope. The loader writes the view model's LiveData values directly. That scope probably does not run on the main thread, and assigning LiveData values off the main thread throws. So the load likely fails before partners or loadState are published. I would rather not wrap each assignment in postValue inside the loader, because postValue defers delivery and can reorder the state updates.

Instead, I launch on viewModelScope, which runs on the main dispatcher and is cancelled when the view model clears. I add a comment explaining why, and I make the same change at both call sites. A Robolectric test should open the gift activity with a category intent, as the Home tile does, and wait on the main looper. It should check that area 21 in city 2 lists only "sweet-crumbs" with SUCCESS, and that area 31 in city 3 gives an empty list, also with SUCCESS.